Logging across the app is split: many classes write informational messages through `Log.logInfo2` instead of the standard `Log.logInfo`. The toast handler should log its dead-host message and its toast details the same way as everything else, so that informational logs are uniform and easier to follow.

In `ShowToastHandler.handle`, when the host is null or not alive, the code logs "handle: host is not alive" and returns without calling the callback. When a `toastModel` is present, it logs the type, message and duration. Both calls go through `Log.logInfo2`, as do many other handlers and utilities: the show-more, tips, edit-mode and alert paths, the database manager, the URL parser, and others. The goal is one info-level call across the codebase, so this file moves to `Log.logInfo` along with the rest.

This is a call-site rename only. The tag strings, message text and control flow stay exactly as they are: the early return on a dead host, and the logging done only when the model is non-null. I should check that `logInfo` takes the same (tag, message) form. Some callers, such as `PersonalListFragment`, pass a single argument, so both overloads probably need to exist. If `logInfo2` is being retired, I need to find every remaining caller before removing it. Beyond building cleanly, there is little to test. A check could confirm that the dead-host path still returns without invoking the callback.